The builder getters in the factory class are hard to read. Each one stores the context's dependency injector in a local named `modules` and then reads `modules.modules`, so the same word stands for both the injector and its list of registered modules. Someone tracing how a builder is resolved has to stop and work out which is which. I want these getters to read clearly, with the injector and its module list plainly told apart. Nothing should change in behaviour: not the lookup, not the log output, not the exceptions.

Every builder getter in this factory (database, file, push, query, resource, table, transaction, web) has the same shape. It reads `context.di` into a local typed as `Inject` and logs a "get() …" line through `Util.log` with that local. It then searches the injector's `modules` list for the first entry whose `type` equals the builder's class, calls `get()` on it, and does a safe cast. If no entry matches or the cast fails, it throws `IllegalStateException` saying the class is "not provided". Because the local is named `modules`, the lookup reads as `modules.modules.firstOrNull { … }`, which is the confusing part.

The fix is to name the local after what it holds, the injector, so the lookup reads `inject.modules`. I considered the obvious alternative the code suggests: pull the repeated lookup into one generic helper and have each getter call it. That would remove the duplication, but it also changes how each getter is built, and with it the log call site and the exception construction. I want this change to be a rename only, with nothing to reason about beyond names. A helper can come later as its own change if it is wanted.

The rename has to be applied the same way in every getter that uses this pattern, so no getter is left with a different name for the same thing. I also need to check the stretches of the class between these getters for any member that uses the same `modules` local, and rename it the same way. The comment on the database getter says each read repeats the lookup and the first matching module wins, so a later duplicate registration is ignored. That comment does not mention the variable name, so it stays as it is and stays accurate. Nearby code gets the same kind of tidying: a retry interval field spelled out in full, clearer names for encoded and decoded key bytes, a parsed error body named `body`, and a redundant cast and a string template dropped. None of that changes behaviour either.

There are no new edge cases, because the logic does not change. Still, the behaviour that must survive is worth spelling out. Matching is by exact type equality on `it.type`, not by subtype. The search stops at the first match. A module whose `get()` returns something other than the expected builder falls through the safe cast to the same "not provided" exception rather than a `ClassCastException`. The log message text is built only from the builder's simple name, so it is unaffected.

The name `inject` does not clash with anything inside these getter bodies. `context.di.inject()` is used as a delegate elsewhere in the project, but that is a member call on the injector, not a local in this scope, so there is no shadowing problem. The property types and the override signatures stay the same, so callers compile unchanged.

A test should pin down the resolution contract rather than the names. Registering a builder returns that instance from the matching property. Asking for one that is not registered throws `IllegalStateException` with the "Class … not provided" message. With two registrations of the same builder type, the first one is returned. If such tests exist, they should pass untouched, which is the real check that this was only a rename.